In the product group details screen, the indicator that shows whether any filter is active appears after every filter result, even when the user has cleared all filters. The price part of the check compares each price with itself, so it always passes. The indicator should appear only when discounts, on-demand products, brands or a price bound is actually chosen. Separately, the calls into the view model's init and the favourite/list event use argument names that the view model and model no longer accept, so the screen does not build. Both must work again.

The filter-result branch sets visibility from an OR of conditions. The last term is fragment.minPrice == fragment.minPrice && fragment.maxPrice == fragment.maxPrice, which compares each value with itself. The existing comment already says it always holds. So the whole expression is always true and the indicator is always VISIBLE. The other terms (hasDiscounts, showOnDemandProducts, selectedBrandsIds?.isEmpty() != true) read from filterParametersModel, which is the freshly returned filter state. The price test should read from the same source, not from fragment fields. I will replace it with two checks: filterParametersModel.pricesRange?.first is not null or empty, or pricesRange?.second is not null or empty. A null pricesRange, or two empty bounds, then leaves the price part false. A single bound is enough to show the indicator, which matches "any filter active". I leave the brands term as it is. It still counts a null brands list as active, which probably deserves its own look.

The named arguments no longer match. The other screens' init calls now use isDiscount, sort, selectedBrandsList, showFullLoading, fromPrice and toPrice, and that is probably the view model's current signature. So I will rename the arguments at both init calls here, in the sorting branch and the filter branch, keeping the same values. isFirstRequest = true becomes showFullLoading = true. The favourite/list event's isAddedToList argument becomes addedToList. Since these are only renames, the requests sent should stay the same. I still need to confirm that showFullLoading really has the meaning the old flag had, not just a similar name.

A test should pin down the visibility. With no discounts, no on-demand products, an empty brand list and a null or empty price range, the indicator is GONE. With a min or max price set alone, it is VISIBLE. With either of the other flags set, it is VISIBLE.